On the identity-verification step, once existing autonym info loads, the ID number, account name and bank card fields are filled with formatted display text, for example a masked name or a spaced card number. If the user then submits without touching those fields, the submission sends that display text instead of the real values the server returned. The untouched fields should submit the original raw values. Anything the user actually edits should still be sent exactly as typed. This matters because the formatted strings are not valid data and break verification on submit.

Right now onGetAutonymInfoSuccess stores the server model in mModel and fills mEtIdNo, mEtAccountName and mEtBankCard with the output of FormatUtils.formatBankNo and formatAccountName. The method that builds the submission (the one that calls AppRouter.routeToLogin when there is no user) then copies each field's current text straight into mModel.idcard, realname and bankCard. Its own comment admits that after a load this is the formatted value. So a user who only checks the prefilled data and submits overwrites the raw values in mModel with display strings.

My fix is to remember the exact string I put into each field, in three new fields: mShownIdNo, mShownName and mShownCard. On submit I compare each field's text to its remembered string. If they match, the field is untouched and mModel keeps its raw value. If they differ, the user edited it, so I copy the text into mModel and clear the remembered string to null. I clear it so that if the user later changes the text back to match the formatted form, it is still treated as their own input. I could instead add text-change listeners that set a dirty flag. But setText itself fires those listeners, so I would need ordering tricks. A plain string compare at submit time is simpler and stays inside this class.

Edge cases. onGetAutonymInfoSuccess sets mModel even when the result is null. So I reset all three remembered strings at the top, before the null return, or a stale match could carry over to a recreated empty model. A null remembered string never equals the field text, so the field text is always taken in that case. The early return in the enabled/disabled branch does not matter, because I record the strings right where setText happens. It is worth checking that formatBankNo handles a null input the way it did before. I only reuse its result, so its behavior does not change here. bankMobile still comes from user.getMobile().

Tests should cover four cases. First, loading info and submitting untouched keeps the raw idcard, realname and bankCard. Second, editing a single field sends the typed value for that field and the raw values for the others. Third, editing a field, submitting, and then restoring the formatted text still sends the typed text. Fourth, a null load followed by typed input sends what was typed.